RestrictedSettingsViewModel cannot be provided by Hilt the way the other screens' view models are. Its constructor takes two unqualified CoroutineDispatcher parameters, so the graph cannot tell the IO dispatcher from the main one, and the class is not registered as a Hilt view model. It also no longer compiles against its neighbours: the UI state fields and the runtime-config trace flag have changed shape elsewhere. The goal is for the restricted settings screen to get its view model from Hilt with the correct dispatchers, and to build again, with behaviour unchanged.

Right now RestrictedSettingsViewModel is a plain @Inject-constructor class. It takes ioDispatcher and mainDispatcher as bare CoroutineDispatcher parameters and passes them to BaseViewModel in the order (mainDispatcher, ioDispatcher). With two bindings of the same type and no qualifier, Hilt cannot resolve them, and at best the wrong one would be injected silently. The sibling view models in this migration (BankAccountRequiredViewModel, CallingUnavailableViewModel, MatchSuccessViewModel, CreateThreadViewModel and others) are all getting the same treatment.

I'm following their pattern. I annotate the class with @HiltViewModel and mark the parameters with the IoDispatcher and MainDispatcher qualifiers from utilities.hilt.annotation. I leave the argument order into BaseViewModel alone, because the qualifiers fix the wiring and reordering would only add noise. The other injected collaborators (prefs, debugPrefs, webAppManager, appRuntimeConfig, appScope and the rest) carry no qualifier. Each of them still needs a single Hilt binding, and I should check that, especially for the application CoroutineScope. The fragment that hosts this screen probably has to obtain the view model through Hilt, so that host also needs a look.

Two compile breaks show up alongside this. RestrictedSettingsUiState now uses the names userNameText, userEmailText, isRecordsFeatureVisible and isDebugSettingsFeatureVisible, so the init block that builds it from accountInfo, hasRecordsAccess and utilBuildConfigProvider.canAccessDebugSettings() needs the new argument names. The values stay the same. AppRuntimeConfig now exposes traceUser as a property instead of setTraceUser(), so the logout path assigns traceUser = false. The order in that path matters and must not move: unIdentify, clear debug prefs, clear prefs, reset the trace flag, log out of purchasing, then request the restart last, as the existing comment states.

A test should build the view model with distinct test dispatchers. It should check that a stored account populates the four UI state fields from the account name, email, records access and debug-settings flag, and that no state is emitted when getAccountInfo() returns null. It should also check that logout sets traceUser to false before the purchase logout and the restart request.